The résumé screen, and the other profile, settings and recruitment screens, still call the backend over plain HTTP. This covers loading the user profile, saving edits, refreshing after an edit screen returns, and uploading the avatar image. The backend should now be reached over HTTPS for every one of these calls, so that no screen is left on the old scheme and profile data and photo uploads all travel the same way.

Right now UCurriculumVitae builds each request with a full literal URL that starts with the http scheme. The initial profile load goes through sendPostRequest to selectUserId. The save in the click handler goes through getUpdateUserInfo to updateUser. The refresh in onActivityResult, when requestCode is 1000 and the "success" extra is true, goes through getUserInfo. The image upload goes through getUpdatePicture to uploadImg with a "files" part. There is no shared base address, so the scheme lives in each string separately. That is why the same literal edit has to be made in EEnterpriseInfo, URealNameAuthentication, USetUp (including selectVersion and delete) and EReleaseRecruitment (including addRelease), and probably in more screens.

Pulling the host into one constant is the obvious cleanup these repeated strings invite. I'm keeping this to a scheme swap only: host, paths, parameters and request codes stay exactly as they are, so the behaviour of each call is unchanged apart from transport. It is still worth checking that the HTTP client accepts the server's certificate for a bare IP host, and that nothing in the app's network config pins cleartext. A check should confirm that every endpoint string in these screens now starts with https. It should also confirm that the profile load, the update, the refresh after requestCode 1000, and the multipart avatar upload still succeed and route their results by the same request codes.